Two bugs need fixing. Highlight slots from an earlier screen or round can carry over into the next one, so stale highlights can show up. Also, pressing Back just as the game timer reaches zero still opens the pause/quit dialog, which collides with the game-over handling. Highlights should start clean each time, and the dialog should appear only while play time actually remains.

In the method that sets up the buttons, hasHighlights is reset to 0, but highlight3 through highlight6 keep whatever values the previous pass left in them. If a later layout sets only some of these slots, the others probably still point at old indices. I'll reset all four to -1 right next to the hasHighlights reset. I'm assuming -1 means "no highlight" in the code that reads these fields, and I still need to confirm that.

For Back, the dialog is guarded only by gameOverTimer being non-null and isRunning(). When the remaining time is zero, the timer may still report running while the finish logic is about to fire. The dialog would then pause a timer that has already finished. I'll add the check getMillisRemaining() > 0 so Back at zero falls through to the default handling. A test should press Back with zero millis remaining on a timer that is still running and confirm that no dialog opens.